In the message detail screen, tapping the red error icon on a failed message does not resend that message. It always flips the last message in the list to "sending" and resends whatever text was last typed. Send results are also written onto the last item instead of the message that was actually sent, so earlier messages can show the wrong state. A malformed response leaves a message spinning forever, and pull-to-refresh never stops spinning when history loading fails. Retries and status icons should apply to the right message, and spinners should always stop.

Today every status update in the retry handler and the send callbacks targets `msgModels.get(msgModels.size()-1)`. The `msg_error_img` click handler marks that item as sending (`setError_static(1)`, `setSend_static(2)`) and starts `taskSendMsgData`, which ends up in `getSendMsg`. Both the `onError` and `onResponse` callbacks there also write to the last element. The text sent is the field `content_str`, which the send button fills from the input box. So a retry on an older failed message changes the tail item and sends the wrong text. Even for a fresh send, if the list changes before the callback runs (say a history refresh), the result lands on the wrong row.

The root cause is that the request never knows which model it belongs to. The item click handler already has `position`, so I take `msgModels.get(position)` as the model to retry. I set its flags and copy its content into `content_str` so the existing send path works unchanged. To carry the target through the thread hop, I add a field `send_model` next to `content_str`. The send button sets it to the new model it just added, and the retry sets it to the tapped one. At the top of `getSendMsg` I snapshot it into a final local `sendingModel`, and the callbacks use that local. A second send started before the first returns would overwrite the field, but the callbacks would still hold their own reference. I could instead pass the model through the Runnable, but `taskSendMsgData` is a shared Runnable. Following the existing `content_str` pattern keeps the change small. Snapshotting at the start of `getSendMsg` shrinks the race window to the short gap between setting the field and the thread reaching that line.

Edge cases. The `JSONException` branch in the send callback currently only prints the stack trace, so a garbled response leaves the message in the sending state. It should mark `sendingModel` failed (`setError_static(2)`, `setSend_static(1)`) and notify the adapter, the same as the non-200 branch. In the history-loading callback, the non-200 branch and the `JSONException` branch never call `msgSmartrefreshlayout.finishRefresh()`, so the refresh header hangs. Both need that call. I should check whether the success path and `onError` there already finish the refresh; this change doesn't touch them.

Nothing else should need to change. `content_str` keeps its role, and the adapter still redraws through `notifyDataSetChanged`. I'll confirm the send button still sets `content_str` before starting the thread, as it appears to.

To test: with two messages that failed at different positions, tapping the first one's error icon should resend that message's text. Only that row should spin, then show success or error. Send a new message, then trigger a refresh before the response returns, and check the status still lands on the sent message. A non-JSON response should end in the error state rather than spinning. A failed history load should stop the refresh indicator.